When the question search box holds only spaces, or a query with doubled, leading or trailing spaces, the search still runs and treats the empty pieces between spaces as keywords. That gives odd or misleading matches. Whitespace-only input should count as an empty search, and stray spaces should not turn into keywords.

Right now the search handler checks `TextUtils.isEmpty(query)`, so a query of only spaces passes and goes into keyword splitting. The splitting loop walks the query, cuts `query.substring(index, end)` at each separator and adds every piece to `keywords`. The separator is probably a space. Two spaces in a row, or a leading space, give a zero-length substring, and that empty keyword goes into the matching step. An empty string is contained in every string, so it probably counts as a match against each question and skews the ranking or matches everything.

I'll make two small guards. The emptiness check will use `query.trim()`, so blank input takes the same path as an empty query. In the loop, I'll add a keyword only when its length is greater than zero. I could trim the query before splitting instead, but that would not handle repeated spaces in the middle, so filtering inside the loop covers every case in one place. `lastQuery` still compares against the untrimmed text, so adding a space still re-runs the search, which is harmless. A test should check that "   " gives the same result as "", and that "a  b" and " a b " give the same matches as "a b".